The meeting detail test in MeetingListTest is flaky. It waits only for the recordings count "会议录制(1)" and then reads the meeting subject right away. The detail and its recordings arrive in two separate replies, in either order, so the subject check sometimes fails. The test should pass no matter which reply arrives first.

Right now the test opens MeetDetailActivity and waits with await until tvNumberOfRecordings reads "会议录制(1)". Then it asserts that tvMeetingSubject equals "开学集体备课". The screen probably fills in the subject and the recording list from two separate responses. If the recordings reply lands first, the await returns while the subject is still empty and the assert fails.

I could add a second await just for the subject. Instead I'll grab the subject TextView up front and fold both conditions into one await, so the wait ends only when both views show their final text. I'll add a short comment saying the two replies can come in either order. The file size assert stays after the await. It is probably filled from the recordings reply, but that is worth a look.

The await helpers elsewhere are moving from Thread.sleep to TimeUnit.MILLISECONDS.sleep so the polling loops really pause, and I'll rely on that. The test should pin that both texts are present before anything else is read.